When the overtime form (job 7) is opened and the compensation type list fails to load, the user needs to be told clearly, and the department already shown on the form must stay as it was. Nothing covers this failure path today, so it can regress unnoticed.

The overtime tests drive the new form through openNew("7") against the stub server. The "pub/dict" route serves every dictionary, and all the existing cases assume it succeeds. Nothing exercises what happens when the compensation_type lookup fails. A screen that handles this carelessly might swallow the error or clear fields it has already filled. The expected behaviour is a toast, "获取加班补偿方式失败", while deptName still shows "文化活动部".

I'll keep the existing route from server.route("pub/dict") and wrap it. The wrapper throws an IOException only when dictType is compensation_type and passes every other request on to the original handler. That way only one dictionary fails and the rest of the form loads as normal. Replacing the whole route would break unrelated lookups and blur what the test checks. The original handler goes back in a finally block so later tests aren't affected. The test pins down two things: the exact toast text, and that the department row is unchanged.